The favourite-topics screen builds its request URL against a server address hard-coded as a literal, and so do many other screens. Switching servers means finding and editing every copy. The favourites request should take the server base address from the project's single shared setting.

Right now ActivityTopicsMyFavourite builds the favourite-topic list request by prefixing "handlers/district/GetFavouriteTopicListHandler.ashx" with a literal server address that ends in a slash. It then appends the signature and reqParam. The same literal sits in ActivityTopics, TabMeActivity, WebserviceHandler, Api and other places. Each is a separate copy that has to be edited whenever the backend moves. The project already has WebUrlFactory in the webservice package with a SERVER_IP constant. I'll import it and prepend WebUrlFactory.SERVER_IP to the relative path instead of adding a new local constant, so every screen reads from one place.

The main edge case is the slash. The old literal ended in "/" and the path has no leading slash, so SERVER_IP probably needs to end with a trailing slash. I should check that in WebUrlFactory. The rest of the request stays the same, including the query string and the HttpUtil.getURLContent call. A test should check that the built URL is exactly SERVER_IP followed by the handler path and query, with one slash between them.